Rocket and grenade explosions currently hurt everyone inside the blast, whoever fired them. The player's own rocket hurts the player when it lands close by. An enemy's rocket also damages the other enemies around it. A blast should hurt only the opposing side: the player's rocket should damage enemies only, and a rocket from an enemy or a grenade from the boss should damage only the player. Without this, close-range fire punishes the player and enemies wreck each other, which makes the game feel broken.

Right now Launcher.explosion works out the blast rectangle around the bullet, or at floor level when it hits the floor. It then calls both game.getEnemyManager().checkExplosion and game.getPlayer().checkExplosion with no regard for who fired. After that it creates the boom animation and adds it to the game scene. Because it never checks the shooter, friendly fire is possible in both directions.

The bullet already knows its shooter through bullet.getCharacter(). I'll branch on whether that is a Player. If it is, only the enemy manager checks the blast. Otherwise, whether it is an enemy's rocket or the boss's grenade, only the player checks. This follows the sides already used for direct hits in MContactListener, where only enemy and boss bullets hurt the player, so splash damage and contact damage agree.

I'll also move the damage checks to after the boom sprite has been added. A blast that kills the player ends the game scene, and adding the sprite after that would be wrong. I still need to confirm what checkExplosion does on death to be sure the order matters.

The test should pin down both directions. An enemy's rocket landing near an enemy must leave it alive. The player's own rocket close to the player must leave health unchanged at 100. An enemy's rocket at the same close spot must then bring the player down to 90. Each bullet should also be recycled after the step, so the explosion path really runs.